In the snackbar effect handler for the renter checklist, the command is cast to ShowSnackbar three separate times, once for each property it reads. This is noisy and repetitive. The function should read the message, action label and click handler from the command without repeating the cast, and behave exactly as before.

Right now showSnackbarEffect takes a RenterChecklistCommand and casts it to RenterChecklistCommand.ShowSnackbar to read the message. It then casts again to read actionLabel, and a third time after showSnackbar returns ActionPerformed to call onActionClick. After the first checked cast succeeds, Kotlin smart-casts the command parameter to ShowSnackbar for the rest of the function. The parameter is a val and nothing reassigns it, so the later casts add nothing. Accessing command.actionLabel and command.onActionClick directly is enough, and the compiler already warns that those casts are redundant.

I could pull the cast out into a local val or change the parameter type to ShowSnackbar. Changing the parameter type would mean a change at every call site, which I would need to check first. Leaning on the smart cast keeps the change inside this function. Behaviour does not change: a command of the wrong type still throws ClassCastException at the first cast, and the handler still runs only when the action is tapped. No new test is needed beyond the existing ones.